In Agent, the fields `halfWidth` and `halfHeight` hold each other's values. `halfWidth` is used for vertical offsets and `halfHeight` for horizontal ones. The drawing looks right today only because both names are swapped the same way, but anyone reading or extending this code will be misled. Please make each name match what it holds and what it is used for, with no change to where anything appears on screen.

When the agent is drawn, `halfWidth` is set from `Game.spriteInfo[n + 4] / 2` and `halfHeight` from `spriteInfo[n + 3] / 2`. `screenX` then adds `halfHeight` next to `spriteInfo[n + 1]`, and `screenY` adds `halfWidth` next to `spriteInfo[n + 2]`. So the value paired with the x axis is stored as a height, and the one paired with y as a width. The same crossing repeats where the recovering sprite 365 is placed above the head and where the message stack's starting `y` is computed from `halfWidth * 3`. Every use is consistently crossed, so the output is correct and only the names are wrong. That strongly suggests index 3 is the sprite width and index 4 the height.

I could redefine what the spriteInfo indices mean, but that would touch shared data for no gain. Instead I swap the two names at every site: the assignments, both `screenX`/`screenY` computations, the recovering-sprite offsets and the message `y` base. Each expression should end up reading the same `spriteInfo` slot it reads today, and I'll check that one by one. Both fields are public, so any other code that reads `halfWidth` or `halfHeight` still needs a look, because the meaning it gets would silently flip. A useful test draws an agent whose sprite has different values at indices 3 and 4, then asserts that `screenX`, `screenY` and the recovering and message positions match today's values exactly.